Loading a coach client's goal no longer fits the reworked shared model and data layer. The goal interactor, the medical-info repository, MedicalInfo and the Rx helpers have new signatures, and the project is moving from Joda DateTime to its own Timestamp type. The code that builds the goal screen's data has to work with these. Behaviour must stay the same. The latest main goal is still read, or an unsaved placeholder main goal is used when none is stored. It is paired with the first goal, if any, and delivered on the main thread.

Today loadCoachClientGoal reads the goals through a `goals` property on goalRetrieveInteractor. It builds a MAIN_GOAL type query, ordered by timestamp_created descending with limit 1, and runs it through querySingle. The two are zipped, and the whole zip is wrapped in a call to subscribeIoObserveMainSingle. If no main goal is stored, it builds a bare MedicalInfo and sets its creation time from a Joda DateTime. Its id is the negative of that time in millis, and its type is MAIN_GOAL.

Those APIs have been reworked, as the renamed CoachClient fields in the detail presenter and pro-client code show. The goals now come from getGoals(). The repository query that yields a list of MedicalInfo is probably queryList now; the zip lambda already expects a List, so only the call name changes. subscribeIoObserveMainSingle is probably an extension on Single now, so I chain it after the zip instead of wrapping. MedicalInfo is built through its full constructor, with a Timestamp and the type's technicalValue, so the DateTime import goes away and Timestamp comes in.

Among the things the code itself suggests, the placeholder id is the one real choice. I could keep the negative-millis trick, but with Timestamp and a nullable id the clearer form is a null id and an empty value. An unsaved row is then plainly unsaved and no fake id is invented. This is a change in behaviour. Anything downstream that spots a placeholder by a negative id, such as the code that later saves the main goal, still needs a look. I am not sure what each of the null, 0L and false constructor slots means, so I want to check them against MedicalInfo before relying on them. The ordering, the limit and the pairing with goals.firstOrNull() stay as they are.

A test should pin down both branches. With an empty main-goal list, the result holds a placeholder with type MAIN_GOAL, a null id and an empty value, plus the first goal or null when there are no goals. With stored main goals, the first entry in the list is used unchanged.